In DefaultResponseResolver, the JSON resolver field is called jsonDataRequestResolver, but it handles responses, unlike its sibling fields fixedLengthDataResponseResolver, serializedDataResponseResolver and xmlDataResponseResolver. The misleading name invites confusion when reading or extending the class. It should be named for what it does, with behavior unchanged.

DefaultResponseResolver holds four delegates. The fixed-length, serialized and XML ones all end in ResponseResolver. The JSON one, typed as JsonMessageResolver and built as a DefaultJsonResolver in the constructor, is named jsonDataRequestResolver. Yet its only use here is in resolveJsonResponse, which passes the request, the response and the output stream to its resolveJsonResponse method. The name suggests request-side parsing, which is wrong in this class and easy to confuse with a request resolver elsewhere. I rename it to jsonDataResponseResolver, following the pattern of its siblings.

The field is private, so the rename stays inside this file: the declaration, the constructor assignment and the call in resolveJsonResponse. I keep the JsonMessageResolver type and the DefaultJsonResolver instance as they are. Changing the type to match the other fields could change which methods are available, and that is a separate decision. Behavior stays the same. A test could check that resolveJsonResponse still writes the expected JSON to the output stream.